When the collection list screen goes to the background while its first load, a pull-to-refresh, or a load-more is still running, that request is cancelled. Coming back leaves the list empty or stuck. If a load was interrupted this way, returning to the screen should load the list again so the user sees current content.

Today onStop in MyCollectionListFragment cancels pending requests through the presenter so that no result reaches the view once it is stopped, and it guards against a null presenter. Nothing records that a load was in flight, though, so after onStart the view keeps its interrupted state and nothing fetches again. I want to remember at stop time whether work was underway, then restart on the next start. The presenter's start() is probably the entry point that loads from page 0, so calling it is simpler than trying to resume the exact page or refresh that was cancelled.

"In flight" covers three cases: the loading indicator, which I can track by caching the flag in setLoadingIndicator, plus the swipe layout's isRefreshing and isLoadingMore. The layout may be null, so I check it first. I clear the flag before calling start() so it fires only once, and I skip it when the presenter is null. A test should stop the screen during each kind of load and confirm exactly one reload on start, and confirm no reload when it was idle.